The "no data" button on the Wi-Fi-less screen in FloatFeedFragment and similar screens crashes on devices whose settings app lacks the Wi-Fi settings activity it targets. It should still take the user to a Wi-Fi settings screen on those devices, not crash the app.

Right now the no_data_btn branch in FloatFeedFragment's onClick builds an Intent with an explicit ComponentName, com.android.settings / com.android.settings.wifi.WifiSettings, and calls startActivity on it directly. The existing comment already admits the problem: on devices without that exact class, startActivity throws ActivityNotFoundException and the app dies. Vendor builds of Settings often rename or move that activity. I could replace the explicit component with the generic action outright. But I'd rather keep the current behaviour where it works and fall back only on failure. So I wrap the call in a try and, in the catch, start a plain Intent with Settings.ACTION_WIFI_SETTINGS.

That needs imports for ActivityNotFoundException and android.provider.Settings, and the comment should describe the fallback instead of the crash. The same pattern is copied across several fragments and activities, so each needs the identical change. A test should check that a missing component routes to the generic action.